The panel adapter gives callers no direct way to read the current panel. Each caller has to cast the stored repository, switch to the stored dispatcher itself and deal with a failed panel load. I want one suspend call on the adapter that returns the current panel or its error as an Either.

The adapter keeps `repository` and `dispatcher` only as fields set by its second constructor. The planned-installation `invoke` casts `repository` to `PanelService` itself, and after the move away from `observe`/`currentPanel` it takes the first non-null value of `dataSource.panelFlow`. I want a reusable read on the adapter. It runs under `withContext(dispatcher)`, takes `panelFlow.first()` and folds that result into `Either.Left` or `Either.Right`. I use `first()` directly, not `nonNullValues()`, so a failed load comes back as `Left` with its `ApiError` and is not thrown or skipped.

There are edge cases. Both casts throw if the adapter was built through its other constructor, and the KDoc has to say that. A flow that never emits and never completes leaves the call suspended, while one that completes without emitting makes `first()` throw `NoSuchElementException`. The empty-flow behaviour should be documented too. A test should check that a successful emission gives `Right(panel)` and a failed one gives `Left(error)`, using the shared-flow fixture the property-contact test already builds.